Screenshot detection is unreliable. Once the lifecycle owner pauses, the listener is gone when listening resumes. Screenshots also get rejected when their filename time falls in neither the current minute nor the minute five seconds ahead. Detection should survive pause/resume and accept screenshots whose name matches when they were taken.

Today onPause just calls stopListen(). From how it behaves, stopListen() probably clears mListener along with unregistering the observers, though I still need to check its body. If it does, a later resume restarts listening with no callback, and screenshots are silently lost. I would rather not change stopListen() itself, because explicit callers probably expect it to drop the listener. So in onPause I keep a reference to mListener, call stopListen(), then put the reference back. I should also check that the resume path reuses mListener.

The filename check accepts a path only if it contains the "MMddHHmm" string for now or for now plus 5000 ms. When the media row arrives late, the minute has already rolled over and a real screenshot fails. I will also accept the minute formatted from dateTaken, the timestamp the system recorded. The ".pending" skip stays before all three comparisons. A test should cover two cases: a filename stamped in the minute before the current time, with dateTaken inside that minute, now passes; and the listener still fires after a pause and resume.